Where the birth date falls back to the current date, the code fills year, month, day and hour by passing the bare numbers 1, 2, 5 and 11 to the CommonHelpers calendar helpers. Readers have to work out or trust a comment to know which fields these are. The calls should name the Calendar fields they read, with unchanged behaviour.

When the birth text is empty, this code takes Calendar.getInstance() and builds birthYear, birthMonth, birthDay and birthHour through CommonHelpers.appendCalendarValue and appendCalendarField. It passes the raw integers 1, 2, 5 and 11 as the field argument. The comment above explains that these are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and that MONTH is zero-based and so gets an offset of 1. The values are correct. They are just opaque, and they can only be checked against the comment.

I'll put the named java.util.Calendar constants in place of the literals. They are compile-time constants with the same values, so the resulting strings stay identical, and the offset of 1 on MONTH stays. Calendar is already used here through getInstance(), so it needs no new import. The same literal-to-constant swap is going into AcFamilyAdd, MultiCallback2 and MultiActionHandler, which probably need a scan for other leftover calls. The comment that spells out fields 1, 2, 5 and 11 becomes redundant and could be trimmed. A test would only need to confirm that the fallback still yields the current year, the 1–12 month, the day and the hour.